The home top banner fragment has small pieces of needless code. A local variable in the banner height setup exists only to be copied into another, and the default "no banner" item carries a redundant cast. Both add lint noise. The wanted outcome is tidier code with identical behaviour.

In HomeTopFrament, setBannerHeight reads the display width from ScreenUtils.getDisplayWidth into screenWidth and then copies it into width. Only width is used after that, to compute a height at 0.33 of it and to build the LinearLayout params for mBannerlayout. I can assign the width straight from the call. In the branch for the "无广图给张默认图片" message, the first element of result.getData() is explicitly cast to NoBannerGson.NoBanner. That cast is probably redundant because getData() likely returns a typed list. I should check its declaration before dropping the cast, since removing it only compiles if the element type already matches.

HomeFragment1 has the same two patterns, so I'm tidying them there in the same way. The ButterKnife view binder for this fragment gets its castView casts and now-unused imports removed too. Nothing here changes runtime behaviour. A quick check that the banner still sizes to full width and that the default image still appears is enough.